After BackupManager.shutdown(), a later initialize() does nothing useful in the background. The scheduler loop and other backup coroutines never run because the scope stays cancelled. Shutting down and re-initializing should bring the backup manager fully back to life.

Today shutdown() calls backupScope.cancel(), and the comment there says the scope is never recreated, not even by initialize. Any launch on that scope afterwards is cancelled before it starts. So calling initialize(context, true) again after a shutdown re-puts the default configs but starts a scheduler loop that never runs. The managers in this family are singleton objects, so a shutdown followed by a re-initialize is a realistic lifecycle, and it fails silently.

The fix is to have initialize check backupScope.isActive and build a fresh CoroutineScope with Dispatchers.IO plus a SupervisorJob when the old one is dead. That needs backupScope to be a var, and the isActive import should probably be checked too. I recreate the scope in initialize rather than in shutdown, because then a shutdown still really stops everything until someone re-initializes. The shutdown comment has to be updated to match. I'm doing the same across the sibling managers for consistency. A test should cover shutdown then initialize(true) and check that a launched backup coroutine actually runs. It should also check that a second initialize without a shutdown keeps the existing active scope.